The scanner list row adapter looks up its views through `R.ViewId`, a class Android's generated resource class does not contain. The view ids live under `R.id`, so the build fails. The row views need to resolve against the real generated ids so the app compiles and the device list renders.

In `AdapterScanner.getView` the code inflates `R.layout.list_scanner` and then fetches `dvIcon`, `dvName`, `dvMac` and `dvType` through `R.ViewId`. The aapt-generated `R` class exposes view ids under the nested class `id`, so `R.ViewId` cannot resolve and compilation stops. The fix is to point those four lookups at `R.id`. The ids themselves, and which widget each one binds to (icon, name, MAC, and the `dvType` image held in the `rssi` variable), stay the same. I don't want to add a `ViewId` alias class. It would only cover up the wrong reference, and Butter Knife's `@BindView` expects real `R.id` constants in any case.

The same wrong reference shows up in many other classes: the inventory fragment, the pick and transfer SKU fragments (both `@BindView` annotations and `findViewById` calls), `LoadingDialog`, and probably more. They all need the same rename, or the build still won't pass. The real check is that the whole project compiles and that a scanner row shows its icon, name and MAC without a null view.